The project no longer builds because call sites use the wrong method names on the two string helper classes. Some call `decode` on `StringDecoder`, some call `decryptString` on `StringDecoder2`, and some still use the old `StringCipher`. Each helper should be called through the method it actually exposes, so the code compiles and behaves as before.

In `getIdentifier`, the intent action and the component's package name come from `StringDecoder2.decode`. The component's class name (index 129) and the interface token passed to `writeInterfaceToken` (index 95) come from `StringDecoder.decode`. Across the codebase `StringDecoder` is called through `decryptString` and `StringDecoder2` through `decode`. So the `StringDecoder.decode` calls are probably what breaks the build. I'll switch those two calls to `StringDecoder.decryptString` and keep the same byte arrays and indices. The bind, the transact with code 3, `readException` and `readString` all stay as they are.

I could add a `decode` alias on `StringDecoder` instead. That would leave two names for one operation and hide the mismatch, so I'd rather fix the callers. The same sweep has to reach other files. `PluginConnection` needs `StringCipher` replaced by `StringDecoder2`, and `DnsServiceImpl` calls `StringDecoder2.decryptString`, which should be `decode`. Remaining users elsewhere still need a look. A test should confirm the build compiles, and that the intent component and interface token match what `StringDecoder.decryptString` returns for 129 and 95.